The translation-consent code in the message input controller is hard to follow because its names do not say what they mean. The callback that reports the user's answer to the translation agreement uses method names about preparing, progress and reloading, not about agreeing, declining or an unclear result. The settings flags that keep the choice dialogs and the flow guide to a single showing are named after the dialogs, not after the preference each one records. The step run just before the translation bar opens should plainly be the one that dismisses the keyboard. Behaviour must stay the same.

The controller's agreement callback has three overrides. onPrepared sets the translation icon open with "1", pushes "true", "true" through TranslationAgreementUpdater, and then does the panel work only once the views are bound. onProgress(int) sets the icon to "0" for every value and then posts a ShowRunnable carrying that int to the UI thread, but only if a context is present. onReload posts a ReloadRunnable in the same guarded way. So the methods really mean "agreed", "disagreed, with a status code" and "result unknown", and their names hide that. The settings accessors have the same problem. isChoiceDialogShown and setChoiceDialogShown guard both showChoiceDialog and showCancelableChoiceDialog, and isFlowGuideShown and setFlowGuideShown guard showFlowPopup. These names describe the UI rather than the preference stored behind them.

These callbacks come from a listener interface, and SwitchSettingController implements it too, with its own onStatus and onAlreadyAgreed overrides. Because of that, I can't rename only here. The interface and every implementer have to move together. The @Override annotations help: any implementer I miss fails to compile rather than silently going unused. I'll name the methods for the agreement outcomes. I'll name the TranslationSettings accessors after the preferences they store: "guide no thanks" for the choice dialogs and "open tip shown" for the flow popup. Simply adding comments to the old names would leave every future reader guessing. While that file is open, its Nav calls also move to the readable from/toUri form, which probably needs checking against the Nav class itself.

In the icon-open branch, the panel call before showTranslationBar should be hideKeyboard and not enableTranslation. The keyboard needs to go away so the bar is usable, and that is what the step is there for. I still need to check what enableTranslation did, so I don't drop a side effect nobody meant to drop.

The edge cases to keep are these. The choice dialog and the cancelable choice dialog must keep sharing one flag, so only one of them ever appears. The flow popup keeps its 12dp/84dp offset and stays a one-time showing. The disagreed path must still write "0" before any UI work, even when there is no context. The agreed path must still write settings while views are unbound. Tests should cover four things. First, an agreed result stores "1" and sends "true", "true". Second, a disagreed result stores "0" for any int. Third, showing either choice dialog blocks the other. Fourth, showFlowPopup does nothing on its second call.